The timeline screen has two tabs, a recommended feed and a following feed, but nothing in the test suite checks the following tab. A user who follows someone expects that tab to show only posts from the people they follow, while the recommended tab keeps showing everything. If the following page leaked unfollowed posts, or came up empty, no test would catch it. I want a test that follows one user, has a followed and an unfollowed user each publish a post, switches to the second tab, and confirms that the following page lists only the followed user's post.

The existing helper feedTexts looks up the timelineViewPager and maps each child page to its timelineResList RecyclerView. It then takes `.first()` of those lists, lays that one out, and reads the timelineContent text of its children. So it only ever sees one page, the first child of the pager. That works for the recommend page. It cannot tell me what the following page shows, and it mixes no pages together, so I can't assert which texts belong to which tab.

I'll generalise it into pageTexts, which returns one list of texts per pager child. Each RecyclerView is laid out before it is read. feedTexts then becomes that result flattened. Its callers are checking that a post appears somewhere in the feed, and they probably still work, because the flattened list is a superset of what the first page alone gave them. I could have added a separate helper that picks the second page by index. But pager children are not guaranteed to be in tab order, and an offscreen page may not exist yet. Checking that some page's texts equal exactly the followed post is sturdier. That also makes the assertion say what matters: one page holds only "Morning run by the river", and the unfollowed post is absent from it. Because this is list equality, extra posts on the following page, or posts in a different order, fail the test.

The new test follows user 100002, publishes posts from 100002 and 100003, and opens the timeline. It calls onHide and then clicks tab 1 through the SmartTabLayout's getTabAt. That needs the SmartTabLayout import. The loading is asynchronous, so inside waitFor I advance the main looper by 100 ms each round before reading the pages again. I still need to check that ShadowLooper and TimeUnit are already imported in this file.